If a user starts training with the camera and later starts it again with camera permission denied or the camera unavailable, mUseCamera stays true from the earlier run. That run is then treated as a camera session. The camera flag should reflect only the latest permission result and camera check.

In startWithCamera, the RxPermissions subscriber sets mUseCamera to true when all four permissions are granted and DeviceUtil.cameraIsCanUse() passes. It never sets the flag to false. The doc comment even says the flag is never reset here and leaves that to startWithoutCamera. So if an earlier run left the flag true, a later denied request, or one where the camera is unusable, keeps the stale true. The flow then continues to the sensor check and onActivityResult as if the camera were on. The fix is to assign the flag straight from the result of this request, granted && cameraIsCanUse(). I prefer that over adding an else branch or relying on callers to reset it first, because then every path through the subscriber writes the flag. Since && short-circuits, cameraIsCanUse is still only called when permissions are granted.

The activity-side request in BaseIntroduceActivity has a similar guarded assignment, and its comment mentions "without switching mUseCamera on". It needs the same treatment, with mUseCamera taking the granted value and the comment updated. The fragment's doc comment should also say the flag is now cleared on failure. A test should start with mUseCamera set to true, then emit a denial, or a grant with the camera unusable, and check that the flag ends up false while the flow still goes on to the connection step.